The banner-scene spinner in FragmentTwo uses a listener whose name, TwoSpinnerValueListener, says nothing about what it does. It only records the chosen banner scene. The listener should get a name that says so, so readers can tell it apart from the other spinner listeners. Behavior must not change.

FragmentTwo sets up a spinner from R.array.spinner_banner_scene and attaches TwoSpinnerValueListener to it. That listener only writes the selected item's string into fragment.bannerScene, and its own doc comment calls it the banner scene spinner. The neighbouring listeners include InterSceneSpinnerListener, which names its scene, and TwoSpinnerSelectListener and TwoSpinnerModeListener, which do not. Next to "Select" and "Mode", a name built on "Value" is hard to tell apart and easy to wire to the wrong spinner. I'm renaming the class to BannerSceneSpinnerListener to match the InterSceneSpinnerListener pattern.

This is a pure rename. The constructor still takes the fragment, and onItemSelected still sets bannerScene, so behaviour stays the same. In this fragment I only need to update the import and the single assignment to spinner.onItemSelectedListener. I should search the project for any other references to the old name, because a leftover one will stop the build. There's no new logic to test. A build, plus a quick check that picking a banner scene still updates bannerScene, covers it.